On the member offer details screen, the "promotion period" row shows the offer's location instead of the period when the offer is valid. The location then appears twice, and users cannot see when the promotion ends. That row should show the offer's expiry date.

In MemberOfferDetailsFragment, the details stack is rebuilt with removeAllViews and then filled with a title row and several content rows. The row labelled with R.string.promotion_period is passed item.location. The very next row, labelled R.string.location, uses setLocation with item.location as well. So the location is rendered twice, and the offer's validity period never appears. This looks like a copy-and-paste slip. The item already carries an expiryDate field, and that is the value this label should show.

The fix is to pass item.expiryDate to setText for the promotion period row and leave every other row as it is. I still need to check that expiryDate is a String, or something setText accepts. I also need to see how setText handles an empty or null value for offers with no expiry. A test should check that the promotion period row shows the expiry date and that the location row still shows the location.